The recommend screen fragment has two lifecycle bugs. Each time its view is recreated, it registers another "ask_for_chat" broadcast receiver and never removes any of them, so old receivers pile up and can leak the context. Separately, the endless image carousel can crash when it tries to add an image view that is still attached to a parent. Both should behave correctly across view recreation and paging.

In onCreateView I build an AskForChatReceiver as a local variable and register it on context with an "ask_for_chat" IntentFilter. Nothing ever unregisters it, and since the reference is local I couldn't unregister it even if I wanted to. Every recreation of the view, for example after returning from the back stack, adds one more live receiver, so a single broadcast can be handled several times, and each receiver keeps the fragment reachable. I'll keep the receiver in a field and unregister it in onDestroyView, because that is the counterpart of onCreateView where the registration happens. onDestroy would not pair with it. I null the field afterwards so a second call doesn't throw IllegalArgumentException. A test should confirm that after destroying and recreating the view, one broadcast reaches exactly one receiver.

The carousel adapter's instantiateItem reuses the same ImageView objects from carouselViews, using position modulo size. With few images, the pager can ask for a position whose view is still attached, either to the container or to a parent that hasn't been cleaned up yet. addView then throws because the child already has a parent. Before adding, I'll detach the view from its current parent if it has one. Giving each page its own view would need a deeper rework. A test should page through more positions than there are images, including the one-image case, without an exception.